In the ad screen, the boolean that decides which ad requests go out is called nonPersonalizedAds, but it means the opposite. When it is true, the banner and interstitial requests are plain, personalized requests. When it is false, they ask for non-personalized ads. Anyone reading the consent handling can easily get it backwards and break a user's consent choice. The field should be named for what it actually means, with no change to which ads are requested.

Right now saveConsentChoice stores the inverse of the user's choice under consentKey, so true means the user chose non-personalized. It then sets nonPersonalizedAds to the inverse of that stored value. onCreate reads the key with a default of false and also inverts it. So nonPersonalizedAds ends up true exactly when the user allowed personalization. loadBannerAd and loadInterstitial then build a plain AdRequest when the field is true. When it is false, they attach an extras Bundle, which is probably the npa=1 flag. The code behaves correctly; only the name lies about it.

I will rename the field to personalizedAds and update every read and write, plus the doc comment on saveConsentChoice. I could instead keep the name and flip both the stored value and the branches, but that changes what consentKey means. Values already saved on devices would then be read the wrong way round. A rename leaves the on-disk meaning alone, so a missing key still gives personalizedAds = true and a plain request. The progress ad screen and the main screen carry the same misnamed field and the same logic, so I will rename them the same way to keep them consistent.

Tests should pin down that behavior is unchanged. With no stored key, requests carry no extras. With the key stored as true, requests carry the non-personalized extra. saveConsentChoice(true) should store false and leave personalizedAds true, and saveConsentChoice(false) should do the reverse.